The history screen's search code casts `tab` to `Context` when building the `UserDataDB` and the `ExpandableListAdapter`, even though the value can already be passed as-is. The casts are noise that hides intent and triggers IDE warnings. The code should be tidied so it reads plainly without changing behaviour.

On each keystroke the search handler in `HistoryTab` reads fresh entries from the database and rebuilds the expandable list. It creates a `UserDataDB` and, after sorting `listDataHeader`, sets a new `ExpandableListAdapter` on `HistoryTab.this.expListView`. Both calls pass `(Context)tab`. `tab` is presumably a reference to the activity itself, and an `Activity` is already a `Context`, so the cast is redundant. It does nothing at runtime and only adds clutter and a lint warning. I'll confirm how `tab` is declared, because the cast is only redundant if its static type is a `Context` subtype.

The fix is to pass `tab` directly in both places. I could switch to `HistoryTab.this` instead, but that would change more than the cleanup needs, so I'll keep `tab`. Nearby there is similar leftover noise, a doubled semicolon after `cursor.close()` in `UserDataDB` and a fully qualified `KnowHow` class in `ResultPage`, so I'll clean those in the same pass. No new test is needed. The build should compile without the casts, and searching history should still fill the list as before.